The summary row class in the order management list is called SummaryData3. The name says nothing about what the row is and makes the handler and view holder hard to read. It should have a name that describes it as the order summary list item, with no change in behaviour.

Right now, when `dateList.date` is non-empty or `orderSummary.total` is nonzero, OrderManagementActionHandler builds a SummaryData3 from `endDateText` and `orderSummary`. It then searches the remembered hashSet for an element that matches it by `Intrinsics.areEqual`. It carries that element's `dirty` flag over, or sets it to true if there is no match, and adds the new row. VoucherItemViewHolder2 checks for the same type in case 4 and reads `data` and `dirty`. The class only holds `period`, `data` and `dirty`, so renaming it to OrderSummaryItem is a pure rename. I prefer that over a wrapper or a type alias.

Every `instanceof` check and cast has to move to the new name in the same step: the handler's match lookup, the class's own `equals`, and the view holder. Otherwise the build would fail, since the old name would no longer resolve. Remaining references in other files still need a look. A test should show that a rebuilt summary with an equal `period` and `data` keeps the earlier `dirty` value, and that the view holder still binds it.